The Wi-Fi-only load check reads its setting through an awkward static helper that takes the settings object plus extra mask arguments. This should become a plain read on the shared settings instance with an explicit false default, consistent with other settings reads, without changing when loads are deferred.

Right now shouldDeferLoad calls DriveSettings.getBoolean2Default with DriveSettings.INSTANCE, the mSyncOnlyInWifi key, false, and then a 2 and a null. What those trailing arguments do is unclear. A comment elsewhere in the project describes the 2 mask as meaning the default applies only when the key was never written, but I treat that as probable, not settled. The helper also does not match the getBoolean calls used in other places. I plan to call DriveSettings.INSTANCE.getBoolean with the same key and an explicit false. That keeps the comment's promise that Wi-Fi-only is off when unset, so loads still go ahead by default.

The rest of the condition stays as it is: defer only when the setting is on, NetworkStateHolder.isWifi() is false, and UriUtils.isFileUrl is false. Tests should check three cases. With the key unset, nothing is deferred. With the key true, off Wi-Fi and a remote id, the load is deferred. A file URL is never deferred.